The DB class has accumulated naming that makes it hard to read. There are misspellings, such as the column constant COLUMN_NORNAL_DATE and the method getTablesSeccodde. There are also vague or misleading names: parameters called str, id or colom, locals like serv_res, str_he, st_he and sdk, and a delivery-time string called time_zone. I want these spelled correctly and named after what they hold, so the database helper can be read and maintained without guessing. Behaviour, SQL text, column names and stored data must stay exactly as they are.

The class works, but its names describe very little. The public constant for the "normal_date" column is spelled COLUMN_NORNAL_DATE, and the method that returns distinct seccodes from favorites is getTablesSeccodde. Several parameters have names unrelated to their meaning. In onBtnClick the string is the disable value. In getSeccode it is a comma-separated list of sections. In user() the "id" argument is really the field to fetch, login or password. In get_id_seccode_trade, finde_flag and finde_id_str the string is a column name, and in request_fcm_token it is the FCM token.

Locals have the same problem. serv_res holds the value that finde_flag returns for the flagged row. str_he and st_he are the SQL text and its compiled statement. sdk is a date formatter. time_zone is actually the delivery time that is appended to messages for the tester account. In wifiMac, value is the permission check result.

My plan is a pure rename. The string literal "normal_date" stays the same, so the schema and every SQL statement that uses the constant produce identical text. The new names follow what each thing holds: column, sections, disable, field, token, permission, flagged, sql, dateFormat and deliveryTime. Where serv_res was declared as an empty string and then assigned on the next line, I fold the two into one declaration. The result is the same, because the empty string was always overwritten. In the "replace into seccode" loader I rename st_he to stA to match the sibling "insert into seccode" loader, which already uses stA, so the two methods read alike.

I could keep deprecated aliases for the old public names instead. COLUMN_NORNAL_DATE and getTablesSeccodde are public, so other classes might reference them. I would rather not keep a misspelled alias alive. Before finishing I need to search the project for both old names and update any callers; if some exist, a compile failure will point to them. Everything else I rename is a parameter or a local variable, so it has no effect outside the method.

The edge case I have to watch is shadowing or collisions. Each new local or parameter name must not hide a field or clash with another local in the same scope. request_fcm_token already has token_str, which is distinct from token. The signals loader already has simpleDateFormat next to the new dateFormat, and the two are separate names. Whether the class has fields called field, column, sql or permission still needs a look, because a parameter with the same name would silently hide the field inside that method. The Russian comment above getSeccode mentions the parameter name, so it has to name sections instead of str.

A test cannot see a rename, so the checks are about unchanged behaviour. The project must compile with no remaining references to the old names. Inserting signals and signal_arch rows must still populate the normal_date column. user("login") and user("password") must return the account name and the md5 of the password as before. get_id_seccode_trade with "quantity" must still negate the value for SELL trades. The seccode, pl, pl_lib and trade loaders must still mark with "*" the row whose id (seccode_trans for seccode) matches the previously flagged one.